The step that opens a game from the main menu and waits for its first message screen is written out twice: once inside the new-game helper and again in the level-one deal test. I want one shared way to reach that state, so the tests cannot drift apart.

Right now `newGame` presses FIRE from the menu. It then waits until `screen()` is a `LinkGameScreen`, `ready()` holds and `canvas.scoreScreen.messageActive` is true. After that it presses 5 to dismiss the message and waits for `state == 3`. The level-one test in GameJobsTest repeats the FIRE-and-wait sequence by hand and then reads `canvas.scoreScreen` itself. That test has to stop on the message screen so it can check `messageText`, which is why it cannot simply call `newGame`.

I'll pull the press-and-wait into its own static helper on Phone. It returns `canvas.scoreScreen`. `newGame` calls it, and the test assigns its result to `game`. Like the old inline code, the helper assumes the menu is showing with item 0 highlighted, so the cover-skip check stays in `newGame`. The test should keep pinning "第一关" as the message and check that the card and back images are loaded.